The recompose lambdas, ToggleLambda among them, still cast the composer to z0.l_2 and update the changed flags with J0_2.a. These names say nothing about what they are. Readers should see the real Compose runtime Composer type and its flag-update helper, so the recomposition path is readable and matches the library's own API.

ToggleLambda's invoke casts its first argument to z0.l_2 and treats it as the composer. It checks that the second argument is an Integer and otherwise ignores it. It sets bit 0 of the stored changed value and passes the result through J0_2.a. It then calls NoResultsKt.NoResults again with the captured enabled flag, both click callbacks and the Modifier.Companion. The behaviour is fine, but the names are unclear and hide what is happening. I am switching the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and replacing the import to match. The `| 1` stays, so 6 still becomes 7, and the argument order to NoResults stays as it is.

The same pattern appears in many sibling lambdas, so I am making the same substitution across all of them. Where J0_2 is still used elsewhere in a file, I keep that import. Comments that mention J0_2.a by name need updating so they don't describe a call that no longer exists. A test should check that invoke passes changed | 1 through the runtime helper and forwards the captured fields unchanged.